The mission test stops right after the player picks the final choice and gets the extra unit. Nothing checks the boss fight that follows: that its parts and core can be shot down and that bringing it down wins the level. A regression there would go unnoticed, so the test should play through the fight to the win screen.

At present the test picks choice 145, waits for play, and asserts that GameCanvas.units[11] is positive, then ends. I want to carry on in the same test so the boss encounter is exercised end to end. First I wait until GameCanvas.currentUnit becomes nonzero, which probably means the boss has spawned. The boss parts seem to live in GameCanvas.entityData for the current layer, in records of 18 ints, with index 7 probably holding each part's health. Setting that slot to 1 makes every part die in one hit, so the run stays short and does not depend on aim. I also turn on the existing in-game cheat through applyCheatCode and assert that it takes effect, so the player does not die before the boss falls.

Next I hold the fire key (-5) and poll while screenId is 8, with a 60-second limit. When bit 2 of flags[8] is set, I copy the boss's slot, units[currentUnit * 24], into units[0]. That probably puts the player in line with the boss. I release the key after the loop, whether it ended by timeout or not. The test should pin down two things: the win menu opens (GameMidlet.menuOpen with menuIndex 46), and every part's health slot ends at zero or below.